Several Robolectric test base classes (home, gifts, account, detail and mine tests) each keep their own copy of the code that reads the latest toast's text and waits for a given toast. The copies have drifted: different names, slightly different lookups, one with extra failure output. Every test suite should read and wait for toasts the same way, from one shared place.

The app's toasts put their text in a custom view, so a plain ShadowToast.getTextOfLatestToast() is not enough. HomeTestBase, GiftsTestBase and AccountTestBase each look up R.id.toast_text in the latest toast's view and fall back to the shadow's text. DetailTestBase does the same under the name toastText. MineTestBase's latestToast instead takes the last entry of texts(v), and it returns null rather than falling back when that list is empty. All of them extend AppTestBase, which already holds waitUntil, so I am moving toast() and waitToast() there as protected static methods and deleting the copies along with their now-unused Toast and ShadowToast imports.

I am choosing the toast_text lookup over the texts() version because most copies already use it. Callers of toastText and latestToast have to switch to toast(). Mine tests may read a different string where the custom view holds more than one text, so those tests need a look. AccountTestBase's waitToast also lists every shown toast when it fails, and that goes away. If failures get hard to read, I can add it back in the shared version. The mine, detail and account suites should still pass once they call the shared methods.